The coroutine state machines in FlowCollectContinuation copy COROUTINE_SUSPENDED into a local named suspended just before comparing against it and returning it. This adds noise and hides the standard suspension check. They should read the marker directly, and behaviour must stay the same.

In both branches of FlowCollectContinuation, state is set to 1 before the call to flow.collect or channelFlow.collectTo. The result is then checked by identity against a local called suspended, which only holds COROUTINE_SUSPENDED. If it matches, the marker is returned; otherwise control falls through to return Unit. The local gives nothing: it is assigned after the call and used twice. I'll compare against COROUTINE_SUSPENDED directly and return it directly. The identity check (===) stays, as does the state = 1 ordering before the call, so resumption still enters the state-1 branch.

The same cleanup belongs in awaitClose2 and in CallbackProducerContinuation. That class also caches ContinuationInterceptor, Unit and Dispatchers.IO in locals, and those should be inlined too. A test should pin that collection still returns the marker when it suspends, and Unit when it completes or after resuming.